In the warehouse fragment, the parameter and loop-variable names are hard to read. Both item-binding callbacks call the outer view bean `bun`, and the loops over its inside beans call each element `boo`. The `onCreateView` override also calls its saved-state Bundle `bun`, so one meaningless name stands for two unrelated things. Please give these descriptive names that say what each value is. Nothing else should change: layout, binding, the text-product detection and the width/height/max-size values written back to the bean must stay exactly as they are.

The fragment has two adapters. One sits in a nested custom list and the other in the main list, and each overrides `bindItem(holder, position, bun)` for a `WaterOutViewBean`. Each method returns early if the holder or bean is null. It then reads `waterInsideViewBeans` from the bean and scans it with `for (boo in insideViewBeans)`, stopping at the first element whose type is 8, 9 or 10 and storing it in `isTextProduct`. At the end it writes `width`, `height`, `maxHeight` and `maxWidth` back onto the bean from `mScreenWidth` and `mScreenHeight`. Separately, `onCreateView` takes a `Bundle?` that is also called `bun`.

The problem is only readability. `bun` says nothing about the value. It covers a domain bean in two places and an Android saved-state bundle in a third, which invites confusion when someone reads across the file. `boo` is just as opaque for what is really an inside view bean. I'll rename the outer bean to `outBean`, which matches `WaterOutViewBean`. I'll rename the loop element to `inside`, which matches `WaterInsideViewBean` and reads well next to `insideViewBeans`. The Bundle gets `savedInstanceState`, the conventional name from the framework's own signature, so anyone who knows Android recognises it at once.

I considered keeping one shared generic name, such as `bean`, for both adapters and the Bundle. That would repeat the current problem of one name meaning different types. Pulling the duplicated binding logic into a helper is tempting too, since the two `bindItem` bodies are nearly identical. That is a real refactor with behavioural risk, though, and it goes beyond the stated goal, so I'll leave the structure alone and change names only.

Kotlin has some edge cases here. Renaming an overriding parameter changes nothing at runtime. It does matter if any caller uses named arguments against the supertype's parameter name, and Kotlin warns when an override's parameter names differ from the base declaration's. I should check the adapter base class for its declared name for `bindItem`'s third parameter. For `onCreateView`, the framework declares `savedInstanceState`, so the new name lines up with the base and any mismatch warning there goes away. I also need to confirm that neither `outBean` nor `inside` shadows a property or local already in scope in these lambdas or anonymous objects. Within the lines I'm touching I see no other such names, but the surrounding code deserves a quick look.

Every use has to change consistently: the null check, the `waterInsideViewBeans` read, the type comparisons, the `isTextProduct` assignment and the four field writes in both adapters. I also need to check whether `bun` is referenced anywhere else in `onCreateView`'s body. In the part I'm editing it is only the parameter, and the inflate call uses `inflater` and `parent`. The comments describing the 400 px share and the Infinity case refer to no variable names, so they stay valid as written.

No new behaviour needs testing. Any existing test or manual check should confirm that binding an item still picks the first inside bean of type 8, 9 or 10 for the text-product flag. It should also confirm that on a 1080 by 2340 screen the bean still ends up with width 37 and height 17, as the comment describes, with the max sizes equal to the screen dimensions. A clean compile with no new warnings is the main proof.